The main activity is hard to read and easy to break because it spells out raw values where names already exist. Permission names are bare strings, the grant check compares against 0, the storage request code 454 and the "isRecordSaved" preference key are typed inline, and there is a needless cast on the data-binding result plus an explicit empty array passed to the background task. I want the same code written with the platform's named values and the activity's own named values, with no change in behaviour: same permissions asked, same request code, same preference key.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `ActivityMainBinding` even though the generic method already returns that type. It also starts `GetRecordFromJson` with `new Void[0]`, which the varargs `execute()` builds on its own. `PERMISSIONS_STORAGE` holds the two storage permissions as literal strings. `verifyStoragePermissions` compares `checkSelfPermission` to 0 and passes 454 straight to `requestPermissions`. The post-execute step of the async task writes its flag under the literal key "isRecordSaved". None of this is wrong at runtime. It just hides what the values mean, and a typo in a permission string or key would compile without complaint.

The fix is plain substitution. The permission strings become `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The 0 becomes `PackageManager.PERMISSION_GRANTED`. Both need new imports. The cast and the explicit array go away. For the request code and the preference key I want to use the activity's own names, `REQUEST_EXTERNAL_STORAGE` and the `isRecordSaved` field, rather than add fresh constants. Two definitions of the same value would be worse than one literal. I still need to confirm those members are declared in this class with exactly these names. `isRecordSaved` is reached through `MainActivity.this` from the inner task, so it is probably an instance field.

The real risk is values drifting. `REQUEST_EXTERNAL_STORAGE` must equal 454, because the Javadoc promises that code and the permission result handler probably matches on it. `isRecordSaved` must hold the string "isRecordSaved". Otherwise installs that already stored the flag would read a missing key, and code elsewhere that reads the preference would disagree with this writer. The platform constants are the same strings and the same 0 as before, so the permission flow is unchanged.

There is little to test in behaviour. A check that the permission request fires with the same request code when write access is missing, and not when it is granted, would pin down the permission flow. A check that the flag lands under the same preference key after the JSON load would cover the rest. The build compiling without the cast shows the binding type is inferred correctly.